When I select the Outflow result for the element "Out" under "Run 1" in the explorer's Results tab, where runs are compared, the result tab draws no curve, even though the run holds an outflow series that peaks at 300 m3/s. Choosing a result there should plot that series, so users can look at and compare run outputs.

In ResultsPlotPanel, the series for a chosen result are picked from cachedResult.getSeries(SeriesFilter.ALL) by comparing each series' cPart(), ignoring case, with info.getParameterName(). The Results tab names its nodes from the series type. The test builds the outflow node label from SeriesType.create(SeriesKind.OUTFLOW).toString(). So the parameter name that comes back is probably that display string, and it does not have to match the raw DSS C part. When the two differ, the filter keeps nothing and the plot stays empty. The fix is to compare rse.getSeriesType().toString() instead, so both sides come from the same naming. I prefer that to adding a second fallback match on cPart. A fallback would keep two naming schemes alive and could match the wrong series. The B-part filtering that follows, with its alias handling, stays as it is. I still need to check whether any other caller passes a parameter name that is really a C part, because that caller would now stop matching.

The test should follow the user's path. It opens Run 1, then Out, using the existing opened helper, then selects the outflow node in the tree from getTree(2). It then waits until some G2dPanel inside a ResultsPlotPanel holds a curve whose largest Y value rounds to 300. Last, it asserts that MainWindowDriver.errors is empty. It runs as Order(4), after the earlier result-button tests.